When a user opens "update password" from account management, the native login name is put into the web page's URL as-is. Login names containing characters like spaces, '&', '+', '#' or non-ASCII text produce a broken or truncated login parameter, so the page gets the wrong account name.

In AcctManagementDialog, the update-password flow builds args with String.format("&login=%s", ...) from UserMgr.getInstance().getNativeLoginname(). It then hands url + args to PopupWebDialog.createWithCallback. The name goes in raw. An '&' or '#' inside it splits or cuts off the query, a '+' may be read as a space, and spaces or non-ASCII characters make an invalid URL. The fix is to percent-encode only the value, with android.net.Uri.encode, and leave the literal "&login=" alone.

I'm not switching to Uri.Builder.appendQueryParameter. The comment says args is appended as-is and only becomes its own parameter when the path already has a query. Rebuilding the URL could change that. Uri.encode also encodes '+' and spaces as percent escapes, which any decoder should accept. A test should cover names with '&', '+', space, '#' and non-ASCII characters, and should check that a plain ASCII name passes through unchanged.